ComposeUtils calls several project-local helpers for basic Compose and Kotlin operations. These are SnapshotState.areEqual for null-safe equality, PixelDensity with CompositionKeys.LOCAL_DENSITY for density, ElevationModifier.semantics for semantics, and EmptyModifier.INSTANCE as the base modifier. Their names don't say what they do, and the code sits apart from the standard Compose APIs it duplicates. I'd like these call sites to use the standard Kotlin and Compose UI equivalents. Behaviour should stay as it is: update dialog version matching, the 56dp icon size, keyboard-focus semantics and card semantics all still work. The code should read like ordinary Compose.

Right now ComposeUtils reaches into odd places for standard operations. It matches a LibraryInfo candidate against group.id with SnapshotState.areEqual. The update message compares currentVersion with message the same way. The icon size comes from consuming CompositionKeys.LOCAL_DENSITY, casting it to PixelDensity, and calling roundToPx(56.0F). Semantics go through ElevationModifier.semantics, and the card's base modifier is EmptyModifier.INSTANCE. None of those class names describe what they do, and "ElevationModifier" in particular suggests something unrelated to semantics.

The fix is to point each call at the canonical API. Kotlin's Intrinsics.areEqual gives null-safe equals. CompositionLocalsKt.getLocalDensity() supplies a Density, and SemanticsModifierKt.semantics builds the semantics modifier. Modifier.Companion is the empty modifier. For rounding to pixels, roundToPx is an extension on Density, so I call it statically as LayoutValues.roundToPx(density, 56.0F) and keep the literal 56.0F. The other way would be to keep these helpers and just rename them. That still leaves a parallel copy of the Compose API to maintain. Using the real symbols removes that indirection.

Several things need care. Intrinsics.areEqual has to treat nulls the same way the old helper did. version can be null here, and currentVersion may be empty, so null-on-either-side comparisons must stay correct. The density cast changes from PixelDensity to Density, and I need to confirm that LayoutValues.roundToPx takes a Density and rounds the same way. The semantics calls keep the same argument order (modifier, false for mergeDescendants, then the lambda), so the KeyboardFocusLambda and the remembered Function1 stay as they are. Swapping EmptyModifier.INSTANCE for Modifier.Companion should be neutral if both are the empty modifier, but I should check that before relying on it. The file needs new imports for Intrinsics, CompositionLocalsKt, Density and SemanticsModifierKt. Other files may still use the old helpers, so I'm leaving them in place and not deleting anything.

Tests should pin down three things. The library lookup still finds the entry whose id equals group.id. The update text uses the value_change "old → new" form only when info.version is non-empty and differs from the new version, and shows the plain version otherwise, including null and empty cases. The withKeyboardFocus modifier and the card still expose their semantics properties in a semantics-tree test. A density check confirming the icon resolves to round(56 × density) pixels would round this out.